On the "my posts" screen, a failed page request shows a toast but leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. A failed delete shows nothing at all, so the user can't tell why the post is still there. Both failures should end visibly and tell the user what went wrong.

Right now `getAriData` posts to bagBbsArticle/myListPage, and its `onError` only calls `ToastUtil.showShortToast` with the exception message. Nothing tells `refreshLayout` the operation is over, so a refresh or load-more that fails keeps its indicator spinning. Page is left unchanged on error, which is intended: the next attempt re-requests the same page. The `delete` method's `onError` is completely empty, so a network failure is swallowed silently.

In the error path I call both `refreshLayout.finishRefresh()` and `finishLoadMore()`, because `getAriData` doesn't know which gesture triggered it. Finishing the one that isn't active should probably be harmless, but that still needs a check. For `delete` I add the same toast. The local row already stays in place when the server doesn't confirm, so no index handling changes. I also update both Javadoc comments to match.

A test should check two things. After a failed load, neither indicator is active and page is unchanged. After a failed delete, the toast appears and the list is unchanged.